The homework report screen opens on this week's data, but its period label reads "本期" instead of "本周", so the header misstates what the chart shows. The period picker and the class/course picker are also built and shown through unclear one-letter calls on the picker library. These do not match the library's named builder and listener API, so the pickers cannot be relied on to build or open. The label should read "本周". Both pickers should open as dialogs with the same title, button texts, colours and text size, and closing them should still restore the screen.

Today the activity sets tvTime to "本期" when it binds its views. The week-period picker is built with a chain of calls, c, b, a, b, c, a, b and finally a(), then opened with f(). Its dismiss listener is an anonymous b_2 whose a(Object) calls onPickerDismiss. The class/course picker follows the same pattern without a title call, and the click branch opens it with f() behind a null check. What each short name means is unclear from the names alone. I have to read them from their arguments and order: a string title, a cancel text, a submit text, two colours, a size of 20, a boolean, then a build step.

The fix is to speak the library's named API. I map the chain to setTitleText("选择周期"), setCancelText("取消") and setSubmitText("确定"). Color.BLUE goes to setSubmitColor and Color.BLACK to setCancelColor, following the existing order. Then come setContentTextSize(20), isDialog(true) and build(). I replace f() with show() in both places. The listener becomes OnDismissListener from the listener package, with onDismiss(Object) still calling onPickerDismiss. I keep a one-to-one mapping rather than rethinking the pickers: the same texts, colours, size and dialog mode, and no title on the class/course picker.

Some behaviour must survive unchanged. The null check on classCoursePicker before show() stays, so tapping course before data arrives still only calls onPickerShow. setSelectOptions(0) on the time picker and setSelectOptions(0, 0) plus setPicker(classList, courseList) on the class/course picker stay where they are. onPickerShow still runs before each show. The selection callbacks that call reportFragment.requestReport(buildRequest()) are untouched. The import of b_2 has to go, and I should check that nothing else in the project still expects the old listener type. The label change is a single string in the view setup, and it should agree with the default week selection at index 0.

A test should open the activity with the extras it expects, such as a title and a workType, and wait for the completion count to load. It should then assert that tvTime reads "本周" and that the pie chart shows the first class and course for this week. It should also drive a picker dialog: turn its wheels, confirm, and check that a fresh report is requested and the header updates. Finally it should check that dismissing a picker runs onPickerDismiss, so the screen returns to its normal state.